In the template list view model, the result of each request chain is stored in a local named `subscribe`, which reads like a verb or a method call, not the handle that gets added to the composite. This is part of a readability pass across the prescription screens. Anyone reading the file should see what each local holds, with no change in behaviour.

Both the template list fetch and `deleteTemplate` build an RxJava chain on `RequestApiManager`. Each chain runs on `Schedulers.io()`, subscribes with success and error callbacks, and keeps the result in a `val subscribe`. That value is then passed to `compositeDisposable.add`, which is probably cleared in `onCleared`. The value is really a Disposable, so the name `subscribe` clashes with the `.subscribe(...)` call on the lines below it and hides its purpose. Renaming it to `disposable` says what it is and why it goes into the composite. I could inline the chain straight into `compositeDisposable.add(...)`, but keeping a named local matches the nearby "加入订阅集合" comment and makes a smaller change.

This is a rename of locals only. Each name appears in just its own function, so the declaration and the one `add` call have to change together, and nothing outside the file refers to them. The same pass renames unclear lambda and local names in the other fragments. A test has nothing new to check beyond the fact that both requests are still added to `compositeDisposable`, so they are still disposed when the view model is cleared.